When a video starts, the player plays whatever audio track the stream marks as default. My audio language settings, the original language saved with the title's progress, and my link filters for Atmos, TrueHD and DTS are all ignored. On multi-language releases I often hear a dub I never asked for, or a format I filtered out, and I have to switch tracks by hand every time. The first audio track should follow those preferences, falling back to the track already playing. It should happen once per video and not fight a track I pick myself later.

Today VideoPlayerScreenBody builds one ExoPlayer per URL and attaches a listener that saves checkpoints on onPlayWhenReadyChanged and handles the end of playback. Nothing looks at the player's tracks, so audio selection is left to ExoPlayer's defaults. The screen already collects AppStateHolder.uiStateFlow, but only near the subtitle code, through a `by` delegate used for stripSdhSubtitles. InitialSelectionEffect already holds the ranking logic. It runs PlaybackUtils.selectPreferredTracks over the primary and secondary track preferences and the track preference saved with progress, then takes the first preferred track that the link filtering does not exclude. This screen never calls it, so the feature is simply not wired in.

To call it I need a list of SelectableTrackItem that stays current. I'll add an onTracksChanged override that rebuilds the list into a mutable state. A small private helper keeps only groups of type C.TRACK_TYPE_AUDIO and only tracks where isTrackSupported is true, so the automatic pick can never land on a track the device can't decode. Each item gets a label from PlaybackUtils.buildAudioLabel, matching how PlayerErrorListener labels tracks. The format check the effect depends on is PlaybackUtils.matchesFormatPreferences, which maps E-AC3 JOC, TrueHD, DTS/DTS Express and DTS-HD/DTS:X to the matching LinkFilteringSettings flags. A DTS-HD track is also skipped when plain DTS is removed.

The effect should be a LaunchedEffect keyed on the player and the track list. Tracks usually arrive after the player exists, and they can change again, so keying on the player alone would miss them. Before invoking the effect, I work out which item is currently selected by matching each item's trackGroup and trackIndex against player.currentTracks with isTrackSelected. That index is the fallback, and it is -1 if nothing matches. The effect is a suspend block taking tracks, settings.videoPlayer, state.progressMeta, that index, the player, a done flag and the settings state. I invoke it with the LaunchedEffect's own CoroutineScope, so it is cancelled along with the effect.

The done flag guards against repeated picks. I remember it keyed on playerState.value, so each new URL gets a fresh flag. Later onTracksChanged callbacks, including the one my own selection triggers, return early because the effect checks that flag first. That is also what keeps the pick from overriding a track the user switches to by hand. An empty track list returns early without setting the flag, so the first real list still gets a pick. Passing the settings state rather than a snapshot lets the effect read the current link filtering when it runs.

Since I now need settings in two places, I'll collect uiStateFlow once near the top as settingsState. The strip-SDH line will read settingsState.value.videoPlayer.stripSdhSubtitles instead of keeping a second collector, and the subtitle behaviour stays the same. Alongside this, InitialSelectionEffect has to read progress.getOriginalLanguage() and the settings' primary and secondary audio-language getters. The old trackPreference fields are not the right source for audio.

A test should pin down several things. A stream with tracks in several languages switches to the primary audio language, then the secondary one, then the original language from progress. A track whose format the link filters remove is passed over in favour of the next preferred one. When nothing matches, the currently playing track is kept. The pick happens once per player: a later onTracksChanged or a manual selection is not overridden, and loading a new URL runs the pick again. Unsupported tracks must never appear in the candidate list.